In the change-source list item, the checked indicator and the mark indicator are image views. We want them to show text instead, such as a symbol or short label. The view binding class for this row has to match the new layout. If it does not, inflating the row breaks or hands out views of the wrong kind.

ItemChangeSourceBinding holds typed references to the row's views. The tvOrigin reference is a TextView. The ivIcon, ivChecked, ivScore and ivMark references are all ImageView. The bind logic finds each view with ViewBindings.findChildViewById by id and passes the results to the constructor. The layout is changing so that iv_checked and iv_mark become text views. That means the field types, the constructor parameters and the local variables in the bind lookup must all say TextView for those two. The generic lookup would otherwise hand back a TextView where an ImageView is expected, which would probably fail with a cast error at runtime. ivIcon and ivScore stay ImageView.

I am keeping the iv_ names and the ivChecked/ivMark field names for now. Renaming them would mean touching the layout ids and every caller. Callers in the adapter that set image resources or tint on ivChecked or ivMark still need a look, because they must switch to setting text. The XML layout has to declare TextView for both ids. A test should inflate the row and check that both fields are TextViews and that bind does not report a missing id.